The fill properties page still obtains its resources and colour palette through the host's `getResourceContext()`, unlike the rest of the drawing and tools code, which has moved to `getGroup()`. The page needs to follow the same accessor so that it keeps building and loading its strings and palette like its sibling pages.

Right now FillPropertiesPage calls `container.getResourceContext()` in its constructor to lock and fetch `Resources`. It calls `getResourceContext()` again when it builds the `ColorPaletteChooser` for control 1073872901. The sibling dialog pages, `MarkerPropertiesPage`, `LinePropertiesPage` and `ListChooserPanel`, are being switched to `getGroup()` for the same purpose. New code such as `OptionsDialog` already uses `getGroup()` as the source of resources. If this page stays on the old accessor, it is out of step with them and probably stops compiling once that accessor goes away.

The fix is a straight rename at both call sites, on the container and on the page itself. The colour chooser's other argument, the palette from `getAdapter()`, stays the same, and auto-colour stays disabled. I still need to check that `getGroup()` hands back the same kind of object that `Resources.lockAndGetResources` and the `ColorPaletteChooser` constructor accept. A test should open the fill page and check that its title strings and the palette grid load with the auto cell off.